Each GUI job test class (the file actions, file jobs, model actions and tools tests) carries its own copy of the same support code: getting the shared headless MerlinApp, running work on the event thread, running work as an operation under the write lock, and finding components. The copies have already drifted apart. One shared home for these is wanted, so that fixes and behaviour stay the same across every test.

In this test class, start() repeats the getApp-or-new expression, and a private op(BiConsumer) wraps the work in a MerlinOpImpl that takes md.lockWrite() and passes it to UIHook.run. FileJobsTest has the same op word for word, plus its own find() walker. ModelActionsTest and ToolsTest each have an edt() that wraps any exception in a RuntimeException thrown inside invokeAndWait. That edt also throws an Error if it is called on the event thread itself.

I am moving these into a public final GuiHelper in the merlin package, with static app, op, edt, all, button and answering. Each test then imports them statically. A shared base class would also work, but it forces inheritance on four unrelated classes, and static imports keep each test as it is now. For this file the change is small: start() calls app(), setUp still calls op((app, md) -> md.reset()), the private op and the BiConsumer import go away, and behaviour stays the same. One difference to watch is that the shared all() only walks children and never matches the root itself. FileJobsTest's find() did match the root, so the callers that pass a dialog need a check. The existing tests should still pass unchanged, and that is the proof the move is correct.